The chat's call test only checks that a voice call opens and that the character's greeting ends on the user's turn. It skips the first-call guide by setting a stored flag. It never checks that the user's words are heard and answered, that the timer runs and a minute is charged, or that hang-up ends the call. Video calls and running out of free minutes are not covered at all. When a call finishes, the app should return to idle and the chat should no longer count as in a call. Each of these behaviours needs a test that drives it by taps.

Today voiceCall opens "Noor Hale", grants RECORD_AUDIO and writes firstUseCallMode as false so the guide never shows. It then calls performClick on the call button and waits for the status to be listening with a new server message. A real user sees the guide and taps through it. The test also never speaks, never waits out the timer and never hangs up. Half a call's life goes untested, and the same holds for the video button and for the case where the minute's charge fails.

I'll build the test around one shared walk-through that takes a character name and a button id, so voice and video run the same steps. One helper starts the call. It grants the permission and installs a ShadowAudioRecord source that reads bytes from a queue and gives silence when the queue is empty. Then it taps the button, confirms the guide by tapping tvConfirm, and checks that the status is waiting with tvWaiting visible. It also watches tvStatus, recording each change of label. The tap helper asserts that the control is shown and has a size before clicking, so a tap on a hidden control fails instead of passing quietly. I choose this over the stored flag because the guide is part of what the user goes through.

The walk-through expects the labels Speaking, Thinking, Speaking, Listening for the greeting, with the listen image visible. Then I put a sentence into the voice queue. The reply should add Thinking, Speaking, Listening, and the last message should change to something containing "tonight". After that I read the minutes balance from the server, idle the main looper 30 seconds and expect the balance to drop by exactly one. The timer should show at least 30 seconds more than before. Finally I tap finish and wait for the call to end, with a last message of type video_call and getInCall false. The recorder works through started services, so the listening check runs those services on each poll, as the system would.

The end check needs the helper back at CallHelper.Status.idle. The tick handler's ending path probably leaves the status where it was, so I'll make it call updateStatus(idle) before it looks at the session. The comment there will say that the chat then leaves the call too. That change is what lets getInCall turn false on hang-up and when the charge fails. The end check also asks the recorder's state holder whether it is still RECORDING. Its accessor names are unclear, but it is the state the recorder keeps.

For the out-of-minutes case I use "Sol". First I use up today's free minutes through three calls to the consume endpoint with that agent's base id. Then I start a call, idle 30 seconds, and expect the exhaust popup to be showing with the title "Out of call minutes". The call should then end and the chat should no longer be in a call. I pass empty labels and voice here because only the end state matters.

Edge cases: the label watcher only records a change, so a repeated text doesn't inflate the count. The greeting's text is saved so the reply check compares against it. Timeouts stay generous because replies come from the server. I still need to confirm that the popup exposes getExhaustPopup and its binding's title to the test.